Every screen that reports a click builds the notifier request with its own argument name for the item id: adsId for ads, newsId or id elsewhere, content_id in another place. The ad screen should send the same "ads" report through one consistent request shape as the other screens. It should set its placeholder shimmer the way the other fragments now do, and it must keep compiling.

Today AdFrg builds `ServiceRequest.Notifier("ads", adsId = ads.id)` on every click, before the view check, and sets its placeholder through `setShimmerDrawable(...)`. The notifier request is being unified across callers into a category and a value, and the shimmer drawable becomes a property that is assigned directly. Sibling screens get the same edits, so the old `adsId` argument and the setter call here probably stop compiling. I keep "ads" as the first positional argument. It should map to `category`, since MoreNewsFrg names it that way, but I want to confirm the parameter order. The id moves to `value = ads.id`. Unlike `items?.id` in the slider, `ads.id` is read straight off the ad here, so null handling is probably not a new concern in this file.

The shimmer settings stay exactly as they are: an 1800 ms duration, base alpha 0.7, highlight 0.6, and auto-start. Only the assignment form changes. The notifier keeps firing before the `AbstractActivity` check, with its empty observer. A test should check that a click sends a notifier with category "ads" and the ad's id as the value. The backend mapping of `value` still needs a look.